The journal's entry classes are plain Kotlin data classes, so the new Room database cannot load an entry together with its editors, its top reactors or its media contents. Room needs to be able to query an entry with its editor users and top-reacted users in one read. It should use the existing author and reaction cross-reference tables, and the wrapper should keep working as a LocalEntryItem and a Parcelable. This matters because the screens that list entries with their authors and likers depend on that combined read. Otherwise the app has to stitch the data together by hand, query by query.

Today EntryWithEditors is an ordinary data class. Its constructor takes an EntryEntity and two lists of UserEntity, editors and topReacted. In the body it copies a long run of LocalEntryItem properties from the wrapped entry: localEntryId, tripId, body, lat/lng, likeCount, title, location and the rest. Room has no mapping information for any of this. It would not know that entry is the row itself, or how the two user lists connect to it. It would also try to treat every copied body property as a column to fill.

My plan is to mark entry as @Embedded and give each list a @Relation. Editors and top reactors are many-to-many links between entries and users, so each relation goes through a Junction. Editors use AuthEntity and topReacted uses EntryReacted, both joining on localEntryId to userId. Both of those tables sit in the database's entity list. I'll put @Ignore on every copied property. They are derived from entry when the object is built, not read from the cursor, and without @Ignore Room would report clashing or unmapped fields. I prefer this to a flat POJO built from a hand-written join: the relations let Room run the secondary queries itself, and the class keeps its LocalEntryItem and Parcelable behaviour. The sibling types need the same treatment, which probably ties in here because the relation targets must be entities. EntryWithContents gets one-to-many relations on localEntryId and an ignored sortedContents. Each media content class becomes an @Entity keyed on localEntryId and index, with its payload embedded.

One edge case is the column names. The junction columns, localEntryId and userId, have to match the actual fields in AuthEntity and EntryReacted, which I still need to check. A test should insert an entry, some users and the cross-reference rows, then load EntryWithEditors. It should check that editors and topReacted hold only the linked users. It should also check that the ignored fields, such as localEntryId and title, equal the embedded entry's values.